The social login code still refers to the event bus and HTTP response types through short, unclear package and method names. The imports `v.c.b.EventBus` and `w.Response`, and calls such as `EventBus.b().h(...)`, say nothing about what they do. The login paths should use the real EventBus and Retrofit APIs under their readable names, so anyone reading the Facebook and Google login flows can see plainly that a result event is being posted. Behaviour should not change. The same cleanup is going on in the other login and job classes.

Today `SocialLogin` imports `EventBus` from `v.c.b` and `Response` from `w`. Every outcome of the Facebook and Google login goes out through `EventBus.b().h(event)`. That covers `OptionalText` and `TextHolder4` on success, `NameHolder2` or `NameHolder3` wrapping the failed response, and those holders with `null` when an `IOException` is caught. The names hide that `b()` is the default bus instance and `h()` posts the event. The code already calls `response.isSuccessful()`, which probably matches Retrofit's `Response`, so the readable API is the natural target.

I plan to point the imports at `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. Every `EventBus.b().h(x)` becomes `EventBus.getDefault().post(x)`. I'm not adding a wrapper or helper around posting. The sibling classes (`FacebookLoginThread`, `EmailLoginThread`, `ExternalLoginTask` and the jobs) are being converted the same direct way, and a wrapper in only one place would make this file the odd one out. The event objects, their arguments and the branching stay exactly as they are. In particular the `null` payload for I/O failures stays, and so does the split between `NameHolder2` (Facebook) and `NameHolder3` (Google). `ExternalLoginTask` calls `completeGoogleLogin` and relies on these same events.

Other changes have to line up with this one. The build has to provide the greenrobot EventBus and Retrofit 2 artifacts. Every subscriber and registration has to use the same `getDefault()` bus, or the posted events go nowhere. Any remaining references to the `v.c.b` or `w` packages still need a look; `v.c.c.DaoException` stays in `ScanRefreshJob` for now. A test should check that each branch posts the expected event type with the expected payload on the default bus: a success event, a holder wrapping the failed response, and a holder carrying `null` on an `IOException`.